When the app is opened from a notification for a task, the splash screen routes an already set-up device to the map. The routing test only covers a plain launch, so it cannot tell whether the notification's task id reaches the map screen. We want the test to launch the splash with a task notification's extras and confirm that the map receives that task, so this behaviour can't quietly break.

The `route()` helper in the test always builds `SplashActivity` with Robolectric's default launch. It then idles the main looper in 50 ms steps, up to 100 times, until the splash starts its next activity. That means every routing test runs against an intent with no extras. The set-up-device test only checks that the next component is `com.sytaria.ui.home.MapsActivity`. Nothing checks that a notification payload such as `type` "open_task" with a `task_id` makes it through the splash to the map.

I'll overload `route` with a version that takes the launch `Intent` and passes it to `Robolectric.buildActivity`. The no-argument version will delegate with a plain `new Intent(app, SplashActivity.class)`, so the other tests behave as before. The set-up-device test becomes the notification case. It launches with type "open_task" and task_id "77", then asserts both the `MapsActivity` target and that `leadActivityId` on the forwarded intent equals "77". Forwarding to that extra name is probably what the splash already does, but I need to confirm that before relying on it. Since the id arrives as a string, the test should also compare it as a string.